In the derivatives demo, the "dot" action puts x0 at the middle of [0, range] and ignores xmin. For functions with a negative xmin, the point lands off-centre. Also, step, h and s are set at startup from whatever range and xmin happen to hold then, not from the selected function. Both should follow the current function's domain.

Today `dot()` sets x0 to range*1.0001/2. For A=4 (range 3, xmin -3) that gives x0=1.50015, which is nowhere near the centre of the plotted interval. `_initialization1` computes step=(range-xmin)/1000, h=7·step and s=0.5/h from whatever range and xmin hold at that moment. So it relies on `_constraints1` having already run. If it has not, the solver scales come from stale or default bounds.

I'll have `_initialization1` call `_constraints1()` itself before it uses range and xmin. I still need to check that `_constraints1` only derives range, xmin and A from the selected function, so calling it an extra time does no harm. In `dot()` I'll use the true midpoint 0.5·(range+xmin) plus a 5e-8 nudge, matching the midpoint formula `_initialization1` uses. The nudge probably keeps x0 off exactly 0, which is the midpoint of symmetric domains and where some functions may be singular. A test should pin A=4 to step=0.006, h=0.042, s≈11.905, and check that `dot()` gives x0=5e-8.